Every file in a downloaded support bundle tar shows a modification time that does not match the file on disk. This includes logs, other manifest files and the masked configuration file. Because of this, someone unpacking the bundle cannot tell when each log or config was last changed, and that ordering often matters when diagnosing an issue. Each entry in the bundle should carry the last-modified time of the file it came from.

Right now the bundle streamer builds the tar one manifest at a time. The configuration manifest is a regular file, so its masked bytes are read into memory and written from a ByteArrayInputStream. Other manifests are walked with Files.walk, and every regular file is streamed in sorted order. Both routes go through addEntry, which only creates a TarArchiveEntry from the name and sets its size, so the entry never gets a real mtime. The source file's timestamp is never passed along, and that is the whole bug.

The fix is to give addEntry a FileTime parameter and call entry.setModTime with it before putArchiveEntry. The walked files supply Files.getLastModifiedTime(file). The config case is less obvious, because the bytes come from maskedConfiguration and not from the file directly. I still want the original source's time there, since masking changes the content but not when the config was last edited. I prefer making the time a required argument over adding an overload that falls back to the current behaviour, because then no call site can leave it out by accident. TarArchiveEntry can also be built from a Path, but the name and the masked content need to stay under my control, so I won't use that constructor. Calling Files.getLastModifiedTime can throw IOException, but the calling block already handles IO from Files.size and from reading the stream.

A test should build a bundle from files with known, distinct modification times. It should then check that each entry's getModTime matches, with the masked config entry checked in particular.